The ads jobs test suite checks too little. Nothing confirms that the Mobile Ads SDK initialization, which the app starts at launch in the background, actually finishes. Nothing confirms that the ads settings end up marked initialized with the MobileAds adapter reported as ready. The app-open ad test counts two log lines and ignores everything else, so a missing impression log, a duplicate fetch or a reordered load and show would go unnoticed. I want the tests to check that initialization completes and to pin the full, ordered lifecycle of the app-open ad, so regressions in either show up.

The helper that checks the "AppOpenAd" log tag only counts how often one exact message appears. The app-open test uses it to assert that "App open ad showed successfully" and "App open ad dismissed" each occur once. That is a loose check. It passes even if the impression log is missing, if the fetch before the show never logged, or if an extra fetch happens. Initialization of Mobile Ads has no test at all, even though App.onCreate starts it on the IO dispatcher and the result comes back on the main looper.

I want to split out a small helper that returns every message for the tag in order, and rebuild the count helper on top of it. The app-open test can then compare the whole sequence: fetch, load, show, impression, dismiss, then a second fetch and load after dismissal. That fits with the later assertion that a new loader replaces the first. An exact list is stricter than counts, and I want that strictness here. One thing to keep in mind is that any earlier log on this tag in the same test would break the equality, so the log state has to start clean per test. I should check that the test setup ensures that.

For initialization, the test can't run the init itself, because the app's start already does it. Instead it polls InitListener.completed in short sleeps, idling the main looper each time, up to a bounded number of tries, and then asserts the flag. A fixed wait would be flaky, and an unbounded wait could hang. After that it checks AdsSettingManager's initialized flag and that initStatus maps the MobileAds adapter class name to "READY". This probably means InitListener needs a publicly readable completion flag. It also means the settings manager has to expose its status map to the test, so I need to look at those classes.